The ironSource banner wrapper is still built on the old wrapper base and the old adapter entry points. Every other banner and interstitial wrapper uses the newer base, resolver and load callback. It should match them, so that monitoring of ironSource banners starts in the same way as for the other networks.

Today IronSourceBannerAd extends BaseListenerWrapper. Its BannerListener picks an sdkName, creating the adapter through AdFactory.createBanner. When the adapter is non-null it calls adapter.onImpression on the referenced layout. The Facebook, InMobi and AdMob interstitial wrappers now extend AdWrapper2, build adapters through AdSdkResolver, and call adapter.onAdLoaded once the ad arrives. The ironSource wrapper is the odd one out. It probably would not compile once the old factory and base class go.

I'll switch the superclass to AdWrapper2 and the factory call to AdSdkResolver.createBanner, keeping the same arguments. I'll replace onImpression with onAdLoaded on adRef.get(). The null guard on adapter stays, so no call happens when the resolver returns nothing. adRef.get() can also be null, and that still needs a look.

I still need to check that AdWrapper2's constructor signature matches what this class passes, probably an AdEventReporter like the others. I should also check how any leftover adapter is released when the adapter is rebuilt. A test should pin down that each banner callback creates an adapter and calls onAdLoaded, and that nothing is called when the resolver returns null.